Several identifiers in the goal-tracking code are misspelled. MainActivity has the private methods OpenDailog and OpenDailogrowth, and it calls the growth-summary query on GoalHistoryDao as getGorwth. The same kind of typo shows up elsewhere, for example calender and totalAount in the goal screens. The misspellings make the code harder to search and read. The goal is correctly spelled names with the behaviour left exactly as it is.

In MainActivity, the img_add click handler calls OpenDailog and the img_growth click handler calls OpenDailogrowth. Both are private, so renaming them to OpenDialog and OpenDialogGrowth only touches the two call sites and the two declarations in this class. OpenDailogrowth binds the result of db.goalHistoryDao().getGorwth() into AlertDialogGrowthBinding. That call depends on the DAO interface, so it can't be renamed here alone. GoalHistoryDao's getGorwth has to become getGrowth, together with the override in GoalHistoryDao_Impl. Otherwise this class won't compile.

I'm keeping this a pure rename. The dialog layouts, the R.style.ThemeDialogCustom theme and the query itself stay exactly as they are. I'm also leaving alone names that are odd but aren't clear misspellings here, such as the layout name dialong_goaltype, since renaming resources reaches further than this change needs to. Other callers of getGorwth, if there are any, still need a grep. The check is simply that the project builds and that both image buttons still open the same dialogs, with the growth dialog showing the same values as before.